The search bar's Escape handling compares the key code against a bare 256, with a comment explaining that this means Escape. The check should read clearly on its own, using the named GLFW key constant, with no behaviour change. This is part of a broader readability cleanup.

Right now `m_7933_` in `EnhancedSearchBar` checks `keyCode == 256`, and a comment is the only thing telling the reader that 256 is Escape. The check then clears the query only when the box has focus (`m_7222_() == box`) and the text from `m_94155_()` is non-empty. In every other case, including an empty query or an unfocused box, the key falls through to the parent. I want to replace the literal with `GLFW.GLFW_KEY_ESCAPE` so the code documents itself, and then the comment can go. This needs an import of `org.lwjgl.glfw.GLFW`.

The condition's structure and the fall-through explanation stay as they are, so the behaviour is identical. Another file caps an input length at 256 characters, and that value is unrelated to the key code, so I won't tie the two together. A test should check three things: Escape on a focused, non-empty box clears it; Escape on an empty box does not clear it; and Escape on an unfocused box does not clear it.